In the scenario screen's sensor picker, choosing a motion-detection sensor (mode 11) does not show its type. The sensor line keeps the label from the previous pick. Motion sensors should be labelled "سنسور تشخیص حرکت" so the user sees which sensor the scenario uses.

Today the item-click handler in actSelectSensor stores the picked sensor's id and name. It then sets the static SelecterMode through an if/else chain that covers mode 0 up to mode 10, the door-and-window magnet. A mode 11 device matches no branch. Because the static is never reset, SelecterMode keeps whatever the last pick stored, so the calling screen probably builds the sensor line with a stale type. The fix follows the existing pattern: I add one more else-if for mode 11 that sets the motion-sensor label as a Persian escape string, like its neighbours. I also update the comment so it says modes 0 to 11 have a label.

For the scenario test, I register a new mode 11 device through the gateway's newdevice call. Then I open the picker through a small helper and tap the grid position where that device probably appears. I check that the sensor line reads "سنسور تشخیص حرکت (دستگاه 5 )". I then pick the door magnet in the same screen to confirm the label switches back correctly. This replaces the old inline picker steps.